When two portal log files for the same action type open within the same second, they get the same timestamped name. The second one then ends up with an odd name that no longer ends in ".log". Each log should get its own clearly named file that keeps the ".log" extension.

Right now the constructor builds m_sLogFileName from "portal_", the action type and getLogTimeAsString(), then hands getFullFileAndPathName() straight to a new FileHandler. The time string only goes down to seconds, so two loggers for the same action created close together produce the same path. FileHandler sees that the first one still holds the ".lck" file. With no %u in the pattern, it probably picks its own unique name by putting a number after ".log", which breaks the naming convention and hides the file from anything that looks for "*.log". Instead, I want to pick the name myself. While "<name>.lck" exists, I try sBaseName plus "_1", "_2" and so on before ".log", updating m_sLogFileName each time so getFullFileAndPathName() and anything that reads the name later agree on the real file.

Checking for the lock file and creating the handler are two separate steps, so two threads could both see a name as free. I wrap the probe and the FileHandler construction in a block synchronized on APortalLogFile.class, so threads in one JVM take turns. Other processes are still not covered. A stale ".lck" left by a crash just makes the code skip that name, which is acceptable. A test should create two logs of the same action type within one second and check that both stay open, that the second is named with "_1" before ".log", and that the first keeps the plain name.